Some of our scene classes still use the opaque batch type name `b_2` in draw overrides and call an unclear `U()` check on the layout. The draw override should take the readable `Batch` type, and the busy check should use a clearly named call, so the button code is readable and consistent with the renamed layout API.

PadlockButton's draw override `c0` takes a `com.badlogic.gdx.graphics.g2d.b_2` batch. After calling super, it positions `shadow` below the button by `padding`. Then, if `screen.layout.U()` is false, it repositions `backdrop`, `label` and, for image or text buttons, further parts. The names `b_2` and `U()` are unclear. The other actors (AnimatedActor, LoopingAnimatedActor, NumberLabel) are moving to the `Batch` parameter type, and NumberPad now calls `game.layout.setBusy(false)` where it used to call `hud.V(false)`. So here the check should read `isBusy()`, and the override should take `Batch`, so that it still overrides the superclass method.

This is only a rename. The condition keeps the same sense: backdrop and label positions update only while the layout is not busy. I still need to confirm that the superclass `c0` signature uses `Batch`, or the `@Override` breaks. I also need to confirm that `isBusy()` returns the same flag `U()` did. A test should pin that backdrop and label follow the button while the layout is idle and stay put while it is busy.